Back navigation and section switching leave stale state. Pressing back to a section's first screen keeps the header buttons and title the screen above set. Switching sections from a deep screen leaves the other section's screens on the back stack. The app should show the section's first screen alone, under the logo with no header buttons. Tests should cover this.

The header and back-stack fix happens elsewhere. In this test file the work is shared test plumbing: MainActivityTest now needs to tap rows in the Fitment and Vehicles sections to reach deep screens. VehiclesTest has its own private MainActivity.tap. It walks the recycler_view adapter position by position, scrolls each row into view, reads the text_item TextView, and clicks on a match. GarageTest has a different private tap that searches the shown views for a TextView with matching text, scrolls the list by half its height until one appears, and then climbs to the nearest clickable parent. Keeping three copies would drift, so the GarageTest version moves into AppTestSupport and VehiclesTest imports it instead of keeping its own.

The shared version is more general: it also reaches buttons outside the list. It can fail if the list stops scrolling before the row is visible, so the VehiclesTest walks still need a check that they pass with it. Once tap is shared, the private list property may end up unused and probably needs a look. MainActivityTest should check that after back or a section switch the first screen is current, the back stack is empty, the logo shows and the header back, sort and add-to-garage buttons are hidden.